Someone who has just signed up gets no chat session; only the login path sets one up. Chat authentication also always sends whatever is in the login screen's password field. New users should be connected to chat with the password they chose at sign-up, just as returning users are after logging in.

After a successful login, the `Login` thread builds the chat session inline. It fetches `machine.tagName`, sets the server, address and port on `machine`, creates a `TestThread` and a `JabberModel`, and configures that model with `userID` as the user and "mobile" as the resource. `SignUp` does none of this. Separately, `JabberModel` builds its auth query from `machine.passwordField.getText()`. For someone coming from sign-up, that is the wrong field, probably empty, since they typed into `signUpPasswordField`.

Rather than copy the block into `SignUp`, I'm moving it into one method on the state machine that takes the password as an argument. `Login` will pass `passwordField` and `SignUp` will pass `signUpPasswordField`. `JabberModel` gets its own password field and a setter, so the auth query escapes that value instead of reading UI state. `setServerAddress` goes back to storing its argument as given. Any host override then has to live in the shared method, which still needs a look. A test should check that a freshly signed-up user authenticates with the sign-up password, and that login still connects.